The form input fields no longer line up with the models and text-field component they are built on. Action icons now carry a drawable resource id and a `contentDescription` instead of a ready painter and a `description`. The focus-change callback on the input model is now always present and expects the field's tag. The shared decorated text field takes a trailing-icon slot rather than a clear callback. The fields should build against these again and behave as before: the clear button keeps focus on the field, Next moves to the given field, and icons show with their descriptions and stable test tags.

Today `FormInputWithAction` and `FormInputTextField` draw their action icon with `i.painter` and `i.description`. `FormInputTextField` calls `DecoratedTextField` with named arguments, among them `onClear`, `inputConfig`, and a focus hook written as `model.onFocusChange?.invoke(it.isFocused)`. None of those names fit the current shapes. The icon model exposes `resourceId` and `contentDescription`. `onFocusChange` is non-null and takes the focus state plus the model's tag. The decorated field I need to use is `TextFieldComponents.DecoratedTextField`, which I call positionally. It takes a trailing-icon composable in place of a clear callback and receives the composer and its flag integers explicitly. I am not sure why it is exposed in that form. I am adapting to it here, not reshaping it.

For the icons, I resolve the painter at the call site with `painterResource(it.resourceId)` and pass `contentDescription` through. The icon button's test tag becomes `IconButton-${it.contentDescription}`. It should produce the same string as long as the new field carries the same text the old `description` did, but I still need to check that against the tests that look the tag up.

The clear behaviour is the delicate part. The existing comment spells out the rules. Clearing requests focus first, so the field stays focused once its text is emptied. A null `onClear` stays null and does not become a no-op. I keep both rules by mapping `onClear` with `let` into a trailing composable that takes `Composer` and `Int`. Inside it, an `IconButton` calls `focusRequester.requestFocus()` and then `clear()`, and shows `R.drawable.ic_close_24` with no content description. That needs imports for `painterResource`, `app.R`, `Composer` and `currentComposer`. When `onClear` is null the slot gets null, so the field shows no clear button at all. The `focusProperties` override of `next` still applies only when `nextFocusRequester` is non-null.

In the positional call I pass the leading icon as null and both unnamed boolean slots as false. I also pass `0L`, then the focus requester, keyboard options, keyboard actions, the visual transformation, `currentComposer`, and zeros for the flag integers. Zero flags mean every argument is given explicitly and none falls back to a default. I need to confirm what the two false slots and the `0L` stand for against the signature before relying on them. `inputConfig` has no slot in this call, so I need to check whether anything depended on it reaching the field. The wrappers that invoke `FormInputWithAction`, `FormInputStyledField` and `FormInputSectionLayout` also need adjusting, because those are plain composables that take no change or defaults flags.

Tests should pin down four things. Clicking clear returns focus to the field and empties it. No clear button appears when `onClear` is null. Focus changes reach `onFocusChange` with the model's tag. Next focus moves only when a next requester is supplied. A further check should confirm the icon button's tag and description come from `contentDescription`.